Every network call in the app builds a brand-new Volley request queue. That means each screen, adapter action, login or password change starts its own worker threads and cache, and these pile up over a session. The app should use one shared queue for all its server requests.

Right now changePassword in ChangePassword calls Volley.newRequestQueue(getActivity()) on every invocation. The same pattern appears in the friends lists, Settings, the notification and gallery adapters, login, TermsCondition, and inside ServerRequest itself. Each newRequestQueue call probably starts a fresh set of dispatcher threads that nothing stops. Repeated password attempts or screen rebuilds therefore leak threads. Keeping a queue in each fragment would not help, because fragments are recreated.

I'll add a lazily created, synchronized static accessor on ServerRequest. It builds the queue from context.getApplicationContext(), so the singleton never pins an Activity or Fragment's context. Every call site, including ServerRequest's own send path, then switches to it. The queue field in ChangePassword stays, but it now just holds the shared instance. A test should check that two calls with different contexts return the same queue, and that the queue keeps the application context rather than the caller's.